When playing a stream that needs a login, the engine's login dialog appears on the main screen. By then the video player screen has opened on top of it, so the user never sees the prompt and playback cannot go on. Engine dialogs should show on whichever screen is in front. One still open on an earlier screen should follow the user to the player, so the login can be answered and the stream plays.

Right now MainActivity calls VideoPlayerDialog.register(this) once, in onCreate, so the engine's dialog callbacks always point at the main screen. VideoPlayerActivity never registers. When the network panel starts a stream, PlaybackService opens the player activity, and a login dialog raised after that gets attached to MainActivity's fragment manager, behind the player. Even a dialog raised before the switch stays on the old screen.

I want each screen to register itself in onResume, so that whichever activity is in front owns the callbacks. That means moving MainActivity's call from onCreate to onResume and adding the same onResume override to VideoPlayerActivity. The moving of a dialog that is already open happens inside register itself, in the dialog class, so this activity only needs the call. A test should start a stream with a user in the URL from the main screen, pause the main screen, bring up the player, and check that the login dialog is showing on the player and that answering it reaches the engine.